In StockBigChartManager, the private helpers that pass indicator data on to the data-update listener are hard to read. updateKDJData, updateMACD, updateMACDData, updateOtherIndex and updateRSIData take parameters named list, list2, list3, i, z, z2 and str. Someone reading or changing the chart code cannot tell which list holds K versus D versus J, or what the int and the two booleans mean, without tracing every caller. Give these parameters names that say what they carry. Behaviour must stay exactly the same: same values, same order, same listener calls, same exception handling.

Each of these private methods is a thin wrapper. It forwards its arguments unchanged to the matching method on mOnDataUpdateListener inside a try/catch that prints the stack trace. updateOtherIndex also checks that the listener is not null first. updateMACD is slightly more than a wrapper. It clears the shared dea, dif and macd buffers, refills them from the OldIndexData lists, calls notifyRequestSuccess with INDEX_CODE_MACD, and then calls updateMACDData with those buffers. The only problem is readability. The parameter names are placeholders that carry no meaning, so anyone working on the chart has to guess which series goes where.

I can infer meaningful names from how updateMACD uses its own wrapper. It passes dif, dea and macd in that order, so the MACD wrapper's parameters become difList, deaList and macdList. By the same pattern the KDJ lists are kList, dList and jList, and the RSI lists are the 6, 12 and 24 periods: rsi6, rsi12 and rsi24. The String in updateOtherIndex is the indicator's name, so it becomes indexName. The int and the two booleans have the same shape in every wrapper. I'll call them addIndex, isFirst and isEmpty. Those names are my best reading of what they do: an insertion offset, a first-load flag and a no-data flag. They are probably right, but I should check them against the listener interface's declared parameter names and keep the two consistent. I'm keeping the boolean order exactly as it is. Swapping the two booleans would compile without complaint and silently break the charts, so this is the one thing to be careful about.

I considered a larger cleanup, such as bundling the three lists and three scalars into a parameter object, or removing the duplicated try/catch. I'm not doing either. Each would change the listener contract or the structure of the code, and that is beyond a rename. Because these methods are private, only this class is affected. Java parameter names are not part of the method signature, so callers elsewhere in the class need no changes. The listener interface can keep its own names, although it would be nicer if they matched.

There is no behaviour to test beyond what already exists. The point to pin down is that every argument still reaches the listener in the same position. A simple test would use a recording listener, call the KDJ, MACD, RSI and other-index paths, and check that each list and the addIndex, isFirst and isEmpty values arrive unchanged. It should also check that updateOtherIndex with a null listener still does nothing.